A send-message reply carried in a UniPacket does not read back cleanly. SvcResponseSendMsg writes its cmd field under tag 2 ahead of tags 0 and 1, so decoding the reply can lose or mangle replyCode and errMsg. It should round-trip, with a test guarding it.

Right now SvcResponseSendMsg.writeTo writes cmd under tag 2 first and only then replyCode under tag 0 and errMsg under tag 1, as its doc comment says. The reader probably walks tags in ascending order, so a stream that starts with tag 2 likely causes the lower tags to be skipped or read as defaults. That would explain why a reply put into a packet and pulled back out with getByClass loses its fields. The simplest fix is to write in tag order, with cmd last, and update the comment. I'd rather do that than make the reader tolerate out-of-order tags, because the other structs presumably already write in tag order.

In ServiceStructsTest I'll add a case next to the existing reply tests. It builds a packet, puts a SvcResponseSendMsg under "resp_SendMsg" with cmd 2, replyCode 1 and errMsg of one byte 7, carries it, and reads it back. The test checks that replyCode is 1 and that errMsg equals the original bytes. Checking errMsg needs assertArrayEquals, so I'll make sure that import is present.